The lambda and callback classes across the app still do their null checks through `Q1.i_2.f` and return `C1.p.a` as their unit value. These names are opaque. Anyone reading `CallbackHandler`, `ListItemKeys`, `DrawerContent` and the rest cannot tell what the calls mean without tracing them. The code should use the standard Kotlin runtime equivalents, the non-null parameter check and `Unit`, so intent is readable at a glance. Behaviour must not change. Every branch should check the same arguments with the same names and return the same unit value as before.

In `CallbackHandler.invoke`, each of cases 0 to 4 first passes its argument and a name string to `Q1.i_2.f`, such as "it", "$this$DisposableEffect" or "$this$KeyboardActions". The cases that do not hand back a value return `C1.p.a`. Those are the KeyboardActions branch, the query-text setter and the "study/" route branch. Cases 0 and 1 return the web view and a new `DisposableCleanup`, so their return values stay as they are. The same pair of calls appears in `DrawerContent`, `SearchResultsList`, `ListContent`, `SemanticsBlock` and `ListItemKeys`. The check is probably a not-null parameter assertion and `C1.p.a` probably the unit singleton, judging by the arguments and by where each is used.

I am replacing them with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I am not adding local wrapper helpers with clearer names, because those would just be a third set of names for the same thing. The Kotlin runtime names are ones any reader already knows. Where a class caches the unit value in a local (`ListContent`, `SemanticsBlock`, `ListItemKeys`), I change the local's type from `C1.p` to `Unit` and its initializer from `C1.p.a` to `Unit.INSTANCE`.

The main risk is identity. Callers may compare returned values against the unit object, and `ListItemKeys` kind 4 stores it as a semantics property value. So `Unit.INSTANCE` has to be the same object `C1.p.a` was, and I still need to confirm that the Kotlin runtime on the classpath is the one those classes alias. The argument name strings must stay byte-for-byte identical, since they end up in exception messages. Tests should pass null to a few cases and check that the exception and parameter name are unchanged. They should also check that the KeyboardActions, query and route cases return `Unit.INSTANCE`.